When several decode rows are selected in the attribute dialog and deleted, the wrong rows disappear. A non-contiguous selection, such as the second and fourth of four rows, does not remove just those rows. Instead it removes a consecutive block starting at the first selected row. The range colour dialog has the same fault. Delete should remove exactly the selected rows and leave the others untouched.

Today `deleteRows` in `AttributeDialog` takes `getSelectedRowCount()` and `getSelectedRow()`, then removes at that one index count times. Each removal shifts the next row up into that index, so the code only works when the selection is one contiguous block. With rows 1 and 3 selected, it removes rows 1 and 2, and the user loses a row they never picked. `RangeColorDialog` uses the same pattern. I'll use `getSelectedRows()` and remove those indexes from the highest down. That keeps every smaller index valid without adjusting offsets, and it is simpler than removing front to back while subtracting how many rows have gone so far. The existing size guard and the handling of an empty selection stay in place.

The test builds a `DocBuilder` page with one text element and opens an `AttributeDialog` on it. It appends rows until there are four and labels them v0 to v3. It then selects rows 1 and 3, deletes, and checks that exactly v0 and v2 remain. The dialog's name fallback casts the element to `ComponentBase`, which may not hold for this element, so I guard that cast with an instanceof check.